The test for the new-message notice card builds the card by hand inside a bare host activity, so it never checks the card users actually see. It should verify that tapping the card on the real main screen opens the chat of the incoming message. That would catch breakage in how the main screen hosts and wires the card.

Right now tappingTheNoticeCardOfANewMessageOpensItsChat builds a plain AppCompatActivity with Robolectric, constructs a MessageNoticeCard itself and sets it as the content view. After idling the main looper, setting a profile for HIM and sending "在吗", it taps the card. That only proves the card works when something attaches it by hand. If MainActivity stopped including the card, or placed it where the tap no longer reaches the chat, this test would still pass.

I plan to start MainActivity with Robolectric.setupActivity and fetch the card through findViewById(R.id.notice_card). The setup with as(ME, 2), ChatManager.INSTANCE.init(app), the looper idle and the message send all stay as they are. The test name changes to say the card sits over the main screen. Once nothing else in the file uses AppCompatActivity, its import can go. ViewGroup is probably still used elsewhere in the file, but I need to check. The test should pin down that a new message shows the card inside MainActivity and that tapping it opens the sender's chat.